The persistent buffer's writer for both RDR and NF batches has two failure modes that go unnoticed. When a file with the final name is already present, it logs a warning that it is "deleting before read" but never deletes it. The rename from the temporary file to the final name is also unchecked, so a failed rename leaves data stranded under a temporary name while the write looks successful. When writing fails partway through, the file stream stays open. Failures should be reported to the caller, stale targets should really be replaced, and streams should not leak.

Both write paths in BufferWriter have the same shape. Each one builds a temporary file name from adapterDir, persistentCounter and the RDR or NF temp extension. It opens a BufferedOutputStream wrapped in an ObjectOutputStream, writes the ArrayListOfRDRS or ArrayListOfNFS, and then moves the file to its final name. If newFileNameHandle already exists, the code logs "deleting before read" and goes straight to file.renameTo. Nothing deletes the existing file, and the boolean result of renameTo is discarded. On many platforms, renaming onto an existing file fails. The batch then stays under its temp name, no exception is raised, and the caller counts it as persisted.

The fix follows what the warning already claims. I will call newFileNameHandle.delete() inside the exists() branch, and throw an IOException naming the source path when renameTo returns false. Throwing inside the existing try means the current catch block logs the error and rethrows it, so callers see the failure through the path they already handle. I thought about java.nio Files.move with REPLACE_EXISTING, but keeping File.renameTo plus an explicit check changes less of the surrounding code. I do not check the result of delete(). A failed delete shows up anyway as the rename failure that follows.

For the leak, outputStream is currently declared inside the try, so the catch cannot see it. I will move the declaration out of the try, initialise it to null, and have the catch close it quietly before rethrowing. I probably do not need to close it again when the rename throws, because the stream is likely already closed by then. Closing a closed stream is harmless in any case. I am only touching the exception path and not adding a finally block, because I have not checked whether the normal path already closes the stream in the lines between. The RDR method and the NF method get identical treatment.

Tests should cover three things. First, with a pre-existing target file, a write replaces it. Second, when the rename cannot happen (for example, the target is a non-empty directory), the write throws IOException. Third, the normal case still produces the final file and no temp file is left behind.